Presenters that share the same base class each call its async helper and its database helpers by different names. This one says asyncRunner and saveData, others say requestManager, rxRunner, update, save, delete, insertItems or updateItem. A generic name like saveData also hides whether it inserts, updates, or marks a record for upload. Now that the base class is settling on one consistent set of names, this presenter should use it too, without changing behaviour. Sync logs must still be stored, running syncs must still be tracked and disposed with the presenter, and saves must persist as before.

This presenter uses the base class's async helper as asyncRunner in several places. The logListener copies incoming SyncLog entries into an array and runs the bulk insert into syncLogDAO through asyncRunner.run with a NothingListener. Every sync entry point builds a SyncBuilder and passes the disposable from sync() into asyncRunner.getDisposables(). That covers the contact sync, the full sync, conflict resolution, the approval sync, KPI/FCG, master temp, news, routes and working days. Two write paths go through a generic saveData helper: saveSalesPerson, and the customer-approval flow that writes the approval values back before uploading.

The base class is consolidating around one name for the helper, rxManager, which the other presenters are also switching to. Its data helpers are becoming intent-named methods: a single-object update that marks the record changed, a list variant, delete-or-update, insert-with-sync-type, and so on. Once that happens, asyncRunner and saveData no longer resolve, so this presenter has to follow. This is a rename, not new behaviour.

For the runner, I replace every asyncRunner reference with rxManager and keep the same run and getDisposables calls. I also update the two comments that name the field, so they don't point at something that no longer exists. I considered keeping a local alias field for asyncRunner, but that would bring back the inconsistency the rename is meant to remove. The other presenters are switching to rxManager directly, so I do the same.

For the saves, I have to choose the right replacement rather than a blind substitution, because saveData was used both for a single entity and for a list. saveSalesPerson passes one SalesPersons object, so it maps to updateAsChanged. The approval flow passes the response list for customerDAO, so it maps to updateListAsChanged. The "as changed" variants are probably the ones that flag rows for upload, and that is what both call sites need. The approval values in particular are written back so the next sync sends them. I still need to check in the base class that the new helpers apply the same sync-type marking saveData did, and don't insert where saveData updated.

The main edge case is the approval path. Its ICompletable currently does nothing in onError and starts the sync only on success, so a failed save means nothing is uploaded. The replacement must keep calling back through that same ICompletable with the same success and error semantics, and I leave the callback body untouched. The log insert stays fire-and-forget with a NothingListener. Conflict resolution still only adds its sync when the existing condition holds, and I don't touch that branch. I also need to check that rxManager.getDisposables() is still cleared when the presenter detaches, as asyncRunner's presumably was. Otherwise running syncs would outlive the screen.

Beyond this file, every subclass of DRSPresenter that uses the old names needs the same treatment. At minimum, the sync module, sync order, cart detail and customer RAP presenters are moving in step, and others probably reference requestManager or the old data helpers too, so I'll search the project for them. A test should confirm three things. Saving a salesperson persists it in the changed state. The customer approval save triggers the sync only on success. A sync started here is disposed when the presenter's rxManager is cleared. Compiling all presenters against the renamed base class is the first check.